The analytics event classes no longer compile against the updated AnalyticsEvent3 base, which now expects the event name, bundle and params as getter methods instead of overridable properties. StudyLessonPausedEvent and its siblings must still report the same name, bundle and params.

Today StudyLessonPausedEvent overrides bundle as a val built once from its attributes (five keys). It overrides eventName as a getter returning "study_lesson_paused" and params as a getter that rebuilds the map through buildParams on each read. Since the base now declares these as methods, property overrides no longer match. Because this is the shape the base requires, I override getBundle, getEventName and getParams as functions rather than keeping the properties.

I need to keep the behaviour. The bundle stays a private val initialised at construction, and getBundle just returns it, so it is still built once. getParams still calls buildParams on every call. A private Kotlin property gets no generated getter, so a private bundle beside getBundle should not clash on the JVM. The sibling events need the same treatment, including the constructor-parameter and nullable-map cases. A test should check the event name, the five bundle keys, and that params is rebuilt on each call.